The code calls Guava's `Platform.stringIsNullOrEmpty` for its null-or-empty string checks. That helper is internal and not part of Guava's public API, so the calls depend on an implementation detail that can change or vanish. The checks should go through Guava's public API, with identical behaviour.

In this fetcher, the before and after cursors are each added to the query with `A0H` (slots 16 and 6) only when `Platform.stringIsNullOrEmpty` reports them as non-empty. `Platform` is package-internal to Guava. The public equivalent is `Strings.isNullOrEmpty`, which has the same contract: true for null or a zero-length string. So I swap the import and both calls. Nothing else changes. In particular, a whitespace-only cursor still counts as present, because I am not trimming and am not switching to a blank check. That would change which cursors reach the query.

The same swap is needed everywhere else `Platform` is imported, including the predicate, session and cast classes. In each one I only replace the import and the call. A test should pin down that a null or empty cursor leaves slots 16 and 6 unset, and that a non-empty cursor is passed through unchanged.